When a driver or co-user is deleted and the list reloads before the server replies, the row often isn't removed on success, and the deleted person stays visible. The list should drop whichever row carries the deleted vehicle link once the reply arrives, even if the list was reloaded in the meantime.

Right now, when YES is confirmed, the adapter keeps the CarUsersObject at `position`. In the reply handler it sets `position` from `arrayList.indexOf(deleted)`, and `Success` then removes that index. This copes with an earlier reply shifting rows. But if `arrayList` is refilled with fresh objects from a reload, `indexOf` probably finds nothing, since the equality is most likely identity. `position` then becomes -1 and the row stays even though the server deleted it. The request itself already deletes by `getUser_vehicel_id()`, so that id is the real key for the row. I will capture the id instead of the object and scan `arrayList` for a row with a matching id.

If no row matches, `position` stays -1. In CoUserAdapter, `Success` returns early on a negative `position`. The guard in this adapter's `Success` still needs a look. If ids were ever duplicated, the scan would pick the last match. I am making the same change in CoUserAdapter and updating the comments in both adapters to name the link id and reloads. A test should start a delete, replace the list with new objects carrying the same ids, deliver a successful reply, and assert that the matching row is removed.